When a user opens the vocabulary screen from the Profile tab and has no words saved, the screen shows only the input fields for a new pair, with no hint about what to do. Once the list has loaded and turns out empty, the screen should show an empty-state card that explains the screen and offers a "Namuna so'zlarni qo'shish" button. The button should add a starter set of English–Uzbek words, so new users can start practising right away.

Right now VocabularyScreen renders the English and O'zbekcha fields and the save action wired through ImportPairs. Below them it loops over state.words in a movable group keyed by word.id. When that list is empty, nothing follows the fields. The screen gives no distinct state for "loaded, but empty", so a new user gets no guidance. The sample-words action, which launches ImportPairs with the starter pairs on the view model's scope, is being added elsewhere. This screen only has to show the empty state at the right moment and hand it the view model.

I'll guard the empty state with both state.isLoaded and state.words.isEmpty(). Checking emptiness alone would flash the card before the database read finishes. I'll wrap it in its own replace group, 0x30CB, next to the word loop's 0x30CA, so that inserting or removing the card doesn't upset the groups around it. The card needs colours, so I'll read the Palette from LocalAppColors through composer.consume. Then I'll invoke EmptyStateLambda with kind 1 and the view model. It expects an item-scope receiver even though this screen isn't a lazy list, so I'll pass a private empty object of that scope type. The card-column helper the empty state calls is exposed separately. The header comment should mention the empty state too.

A test should open Profil → Lug'at on an empty database and tap "Namuna so'zlarni qo'shish". It should then wait until the DAO holds 30 words and check that "apple — olma (✓0 ✗0)" is listed. It should also check that the button is gone, since the card must disappear once words exist.